The game invite screen has a few list-loading problems. When a new search starts, or when the screen resumes, the list is cleared, but a page request still in flight from the old query can come back later and append stale rows to the new list. Cleared data is also not reflected on screen right away. The "loading more" footer is dismissed as soon as the request is sent rather than when it finishes or fails. The back key always reports that it was handled. Results should only ever belong to the current query, and the footer should track the real request.

Right now `loadData` fires an async request, and `handleResponse` writes `response` and appends into `items` no matter when it arrives. Clearing happens in two places: the search click handler, when the text is not empty, and `onResume`. Both call `items.clear()` without telling the adapter. So the ListView holds a stale view of an emptied list until the next notify, which is probably also an inconsistency risk for the adapter. The footer load-more path schedules a 1000 ms runnable that calls `loadData(requestUrl, false)` and then immediately calls `refreshView.onFooterRefreshComplete()`. The spinner therefore disappears before the network reply arrives, and it is never tied to failure either.

The stale-append problem is an ordering issue. A page reply sent for the old query can land after the clear. I'd rather not try to cancel requests in `SFAccessQueue`, since I don't know whether it supports cancellation, and that would need a look. A simple generation counter is cheaper. I'll bump `loadGeneration` every time the list is cleared and capture its value in `loadData`. The response handler then returns early when the captured value no longer matches. Bumping unconditionally, even when `items` was already empty, matters: a first-page request could still be outstanding with nothing yet in the list. I'll also call `adapter.notifyDataSetChanged()` right after each clear. To read it inside the callback, `first` becomes final.

The footer completion moves into the callbacks. It is gated on `!first` so first-page loads don't touch the footer, and it runs in both `handleResponse` and `onFailure`. In `handleResponse` it has to run before the generation check, otherwise a discarded stale reply would leave the footer spinning forever. The progress dialog removal stays unconditional, as before. Separately, `onKeyDown` currently swallows every key by returning true after calling super. I'll return super's result so unhandled keys propagate normally, and keep the early true for the back/finish path.

A test should cover several cases. Start a load-more, trigger a new search (or onResume) before the reply, then deliver the old reply: `items` must stay with only the new query's rows. The footer should complete only when the reply or failure arrives, including for a stale reply. After a clear, the adapter should be notified. Keys other than the handled back key should return whatever the superclass returns.